In the point-list editor, removing checked rows has two problems. A value that has been typed into a cell but not yet entered is lost. Afterwards, the keyboard no longer reaches any cell. After a removal, the typed text should be kept, and row 0, column 0 should take the following keys, so editing can go on without another tap.

Today removeCheckedRows walks the rowChecked flags backwards and drops the checked rows. It then rebuilds rowChecked and calls setFocusState(activeEdit, false) on the edited view. After that it clears activeEdit and resets selectedRow to 0. Nothing stores the edited cell's pending text first, so whatever was typed is discarded. Clearing the focus on the edited view also moves focus out of the list. As a result, the later getView binding of row 0, column 0 has no list focus to take, and keys go nowhere.

HIDE already commits before anything else happens, so I call commitEdit at the very start, before any index shifts. For focus, I record listView.hasFocus() before the edited view gives it up, and call listView.requestFocus() only in that case. That way a removal started while the list was not focused does not steal focus. A test should check that a typed value survives removing another row, and that the next typed digit goes to the start of (0,0).